When another member books a tee time and puts me among its players, my name shows on the tee sheet, but tapping it does nothing useful. It is treated like any other member's booking, so I cannot open that booking, and I have no way to take myself off it from the app. I want a tap on my name in someone else's booking to open that booking the way my own bookings open. From there, Cancel Booking should let me remove myself, leaving the booking and the other players as they are.

In TeeSheetInfoFragment, onSlotClicked asks viewersReservation for the member's reservation on the tapped tee. If it finds one, it loads the club's copy through loadReservationByIdWithRequest and opens it for editing. viewersReservation only accepts a reservation whose id is above zero and that is either flagged isViewerReservation or whose getMemberId matches the current member. A booking made by Ben with Ada as a player passes neither test. The tap then falls through to the free-time or other-member path, so Ada never reaches the edit view. The reservation model already carries isViewerIsInvitedBuddy. The fix is to accept that flag as a third condition and update the comments to say "or one he plays in". I prefer this to matching player names or reference ids in the click handler, because the flag is the club's own statement about the viewer. I'm assuming it is set from the reservation data the sheet already loads; I should confirm that before relying on it.

The cancel side probably already offers Remove Myself through GenericConfirmationDialogWithText when the viewer isn't the owner. I need to check that its btnCancel path takes only the viewer off and doesn't cancel the whole booking. An edge case is a tee with two reservations, one the member's own and one where he is a player. The loop returns whichever it meets first, which matches how the own-booking case already behaves.

The test in TeeTimeJobsTest builds Ben's 07:00 AM for the day with only Ben plus Ada (referenceId 101, type 1). It opens the sheet, taps "Ada Lane", and waits for "Cancel Booking". In the confirmation dialog it checks that btnCancel reads "Remove Myself" and taps it. It then checks that the dialog text is "1 tee time(s) cancelled." and that the stored booking keeps exactly one player, Ben Okafor. This pins down that the tap opens the existing booking rather than a new one, and that removing herself leaves the other player.